The recent-searches panel under the explorer search field cannot be rebuilt by the system. On configuration change or process restore it crashes or loses its connection to the explorer, because it depends on a constructor argument. It should survive recreation and still run searches through the explorer.

RecentSearchedTermsFragment takes its ISearchForRecentTerm through its constructor. Android recreates fragments reflectively with a no-argument constructor, so after rotation or process death it probably fails to instantiate. Even if it could be built, it would hold a reference to a stale explorer. ExplorerFragment already passes the term list through arguments, so only the callback is tied to the constructor. I plan to drop the constructor parameter and resolve the callback lazily with a getter. The getter casts requireParentFragment() to ISearchForRecentTerm. This works only if the explorer adds the panel through its childFragmentManager, so the call site in showRecentSearchedTerms needs checking. A getter is better than caching the parent in onAttach because it always returns the current parent. It will throw clearly if the panel is ever hosted elsewhere.

FilterBottomSheetDialogFragment gets the same treatment for FilterData, and its host also needs to show it through the child fragment manager. ExplorerFragment's call site then becomes RecentSearchedTermsFragment(). Separately, I am keeping a reference to the field's text watcher and removing it in onStop, because the current code only clears the focus listener. A test should recreate the explorer with the panel visible, confirm nothing crashes, and check that tapping a recent term still triggers the explorer's search.